The menu action button composable refers to types that do not fit the Compose runtime it runs on. The composer is cast to an unrelated class, and the button shape comes from a generic utility rather than a real Compose rounded-corner shape. It should use the actual Compose composer and shape types, like the sibling button code.

Right now `ActionButton` casts the incoming `Composer` to `TextModifier2` and then calls `startRestartGroup` on it. That class has nothing to do with the runtime composer, so the cast probably fails, or at least ties the function to the wrong API. The fix is to cast to `androidx.compose.runtime.ComposerImpl` instead, which is what `startRestartGroup` and the other group calls belong to. The related code already works this way: another lambda dispatcher casts to `ComposerImpl`, and the restart scope moves to `ScopeUpdateScope` with `updateScope`.

The button shape comes from `LayoutAndFileUtils.roundedCorners(3)` and is typed as `CornerShape`. I'll make it a real `RoundedCornerShape` built by `Shapes.rounded(3)`, keeping the argument of 3. I use the fully qualified name here rather than an import, though an import would also be fine. `ButtonUtils` builds its shape directly with `RoundedCornerShapeKt`; the two routes should end up with the same kind of shape, but I should confirm `Shapes.rounded` returns `RoundedCornerShape`. The remembered click handler and its `onClickChanged` dirty-bit check stay as they are. I also need to check the rest of the function, especially the end-restart-group handling, for the same old types. A test should render `ActionButton` and confirm it composes without a cast failure and recomposes correctly when `onClick` changes.